When a floating ball has been let go on the right and is hidden at the right edge, rotating the device keeps the ball's overlay attached, but its position and width are not refreshed for the new screen size. After a rotation, and after rotating back, the overlay should span the new screen width and the ball should sit hidden against the new right edge.

Today the test moves the ball to the right, lets it hide there, and rotates once to landscape. It checks only that the layer keeps the same parent, that its layout height equals MiFloatManager.getInstance().floatBounds.y, and that its status is still RIGHT_HIDE. Nothing checks where the ball actually lands or how wide the layer is. So the ball probably keeps the x coordinate it had in the old orientation, which no longer matches the right edge once the screen width changes. A single turn would also hide a fix that only works one way, such as one that works on the first change and then leaves stale sizes on the way back.

I want the configuration-change path to size the layer to its parent's new width and to lay a RIGHT_HIDE ball out again at the new right edge. This likely means code in the float manager or view that runs after the new layout rather than before it, because the parent's width is only known once the layout pass is done. The test should rotate to land and then back to port, idling the main looper after each turn. After each turn it should read parent.getWidth() and assert that the layer's width equals it, that the status is still RIGHT_HIDE, and that ball.getX() is the screen width minus 48 within a small tolerance, on top of the existing parent and height checks.